On the video detail card, the watchlist buttons are wrong right after a user adds a video. When the card is flagged as just added, it still shows the "add to watchlist" button instead of the "remove" button. Users see a state that contradicts what they just did and may add the video again. A just-added card should show the remove button and hide the add button.

In VtnVideoDetailCardRender, btnWatchlistAddShow is true whenever mWatchAdd is set, and otherwise true when the video is not in the watchlist according to isInWatchlistYN(). btnWatchlistDeleteShow is false whenever the add button shows, and otherwise follows isInWatchlistYN(). So a card marked by mWatchAdd always shows the add button and never the delete button. That is inverted: mWatchAdd probably means the add has just happened, perhaps before the video data reflects it.

I'll make mWatchAdd force the add button hidden. I'll also let it, together with isInWatchlistYN(), make the delete button visible. Changing only the add condition would not be enough: if the data has not caught up, isInWatchlistYN() is still false, and neither button would appear. The delete button stays exclusive with the add button through its existing check. The click and touch handlers stay as they are.

A test should check that with mWatchAdd true, the delete button is VISIBLE and the add button GONE, whatever isInWatchlistYN() returns. It should also check that with mWatchAdd false, visibility still follows isInWatchlistYN() as before.